YtkFrameLayout gives subclasses a chain of inflation hooks, initView, init and inflateViews, each handing on to the next, but the chain ends at inflateViews. Subclasses need one more hook further down the chain to inflate their content into, and the class comment should describe the full chain.

Today the chain ends at inflateViews(Context, LayoutInflater, AttributeSet), which is an empty method. Per the class comment, initView and init each hand on to the next, so a subclass that overrides none of them gets no content, and one that overrides any of them takes over from that point. I want one more step with the same signature. inflateViews then forwards to it instead of doing nothing, and the new method becomes the empty end of the chain. I am not folding this into inflateViews or changing its signature. Doing either would break subclasses that already override or call it. Adding a hook in the same style keeps every existing override working as before.

One edge case stays as it is. A subclass that overrides inflateViews without calling super never reaches the new hook, which is how the earlier steps already behave. I also update the Javadoc to list the fourth step. A test should check that a subclass overriding only the new method gets it called during construction, and that overriding inflateViews still takes priority.